The simulated-data method in the information list class builds three demo messages (a patrol message, a defect message and an announcement), but the variables holding them are named with generic numbered placeholders. A reader cannot tell which object is which without reading each message text or message type. Neighbouring classes have the same problem, with names copied from unrelated code. I want these local names to describe what each one holds. The data filled in, the list contents, the order and the return value must stay exactly as they are today.

Right now `fillSimulationData` in `InforMationList` creates three `InforMationInfo` objects called `temp`, `temp1` and `temp2`. Each gets a random id from a `SecureRandom`, a user id (44444, 55555, 666666), key id "1", a Chinese demo message, a message type, the `WAIT_READ` flag and a send time 1000, 2000 or 3000 ms before now. Each is then appended to `infoMationlist`, and the method returns true. The code works. The numbered names just hide what the objects mean: the first is the patrol (巡检) message with type "2", the second is the defect (缺陷) message with type "1", and the third is the announcement (公告) message with type "3".

I'll name each variable after the kind of message it holds: `patrolDemo`, `defectDemo` and `noticeDemo`. I looked at naming them by message-type code or by the "demo1/2/3" labels in the strings. But the type codes don't follow creation order, so a name built from them would mislead as easily as the numbers do. The message category is the one fact that makes each entry clear. I'm also not pulling the repeated setter blocks into a helper. That would be a larger refactor than this readability fix needs, and it would make it harder to confirm that nothing changes.

Every statement has to keep its exact values and order: the same setters, the same literals, the same time offsets and the same order of `add` calls. The list order is probably what consumers of the simulated data see first, so the entries must still be added patrol, then defect, then notice. I'm leaving id generation and all other logic as they are, because this change is a rename and nothing else. The same kind of cleanup belongs in `AuthInfo`, where the rights array and its elements still have station-type names, and in `DeviceType.parseString`, where the result variable is called `loginRetCode`. Those are renames too, with no change in behaviour.

A test should call `fillSimulationData` on a fresh instance and check that it returns true and that it adds three entries in order. It should check their user ids (44444, 55555, 666666), message types ("2", "1", "3"), key id "1", the `WAIT_READ` flag and the message texts. It should also check that each send time is strictly earlier than the one before it. Ids are random, so the test should assert only that they are set, not their values.